The activity's setup code names its local view variables with meaningless or misspelled names such as layout1, layout2 and customColof. That makes it hard to see which panel each click handler opens. Readers should be able to tell at a glance what each view does without looking up the resource ID. Behavior must stay exactly the same.

In the activity setup, I look up the background selector (R.id.selectbackground) and the font panel (R.id.as) into locals named layout1 and layout2. They get BackgroundOpenClickListener and FontOpenClickListener. Later I look up the custom color image (R.id.customecolof) into customColof, which gets FontPickerClickListener. The resource IDs don't help either: "as" is unclear and "customecolof" is misspelled. So the variable name is the one place I can say what each view is for. I'll rename them to openBackgrounds, openFonts and customFontColor, matching the listener each one is wired to.

I'm leaving the resource IDs alone. Renaming them would mean touching layout XML and anything else that uses them, and I'd rather keep this a purely local rename. All three are method locals, so nothing outside these blocks can refer to them. I only need to check that the new names don't shadow existing fields. The popup setup in another listener has the same problem (view2, linearLayout, linearLayout2), so I'm renaming those in the same pass. Behavior doesn't change, so no new test is needed. A build plus a quick check that the background, font and color controls still open their panels is enough.